When the data value is "CADETL" in this branch of Tags92D, it never gets the shared validation checks below the switch. It falls through to the "(WAPA)" result. CADETL should use the shared checks, the same way category 566 does, and FIA should keep its four-code list.

In this branch the code returns "(RTUN)" for INTSEC. It then checks for FIA, and inside that block it tests whether the same value also equals "CADETL" before breaking. That inner test can never be true, because a value equal to "FIA" cannot equal "CADETL". So the break is dead code, FIA always gets "(ADEX|NEWO|ADSR|NWRT)", and CADETL drops to the default "(WAPA)". The existing comment even admits the break is unreachable, and the comment in case 566 refers to it.

The break was probably meant for CADETL, so I'll make CADETL its own check placed before the FIA check. It then breaks out to the shared checks, and FIA behaves as before. Both checks guard against a null data_, and null still leads to "(WAPA)". I also need to reword the case 566 comment so it points at CADETL rather than the unreachable break. Tests should cover four things: CADETL reaches the shared checks and does not get "(WAPA)", FIA still gets the four-code list, INTSEC still gets "(RTUN)", and null or other values get "(WAPA)".